The add-subscriber screen opens a brand-new network request queue every time it sends a request, both when it loads data and when it saves a subscriber. Each queue spins up its own worker threads and cache, which wastes resources and can leak if the user keeps retrying. The progress dialog is also only hidden, not dismissed, when a response or error arrives, so it can outlive the activity and leak its window. Requests from this screen should use the app's shared queue, and the dialog should be properly torn down.

Right now both request methods in AddSubscriberActivity build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()) before adding it. The comment even says a new queue is created for every request. Each of those queues starts its own dispatcher threads and is never stopped, so every save or load leaves threads behind. Separately, every success and error listener calls pd.hide() on the ProgressDialog. Hiding keeps the dialog attached to the window. When the success path of the save request calls finish(), the activity goes away with a live dialog still attached, which is the classic leaked-window situation.

The project already has an AppController that probably exposes a singleton getRequestQueue(). I'll route both call sites through AppController.getInstance().getRequestQueue() rather than caching a queue in a field of the activity. A field would still give one queue per activity instance and would still need stopping in onDestroy. I'll swap the Volley import for the AppController one and reword the comment to say the queue is shared. I still need to check that AppController is registered as the application class in the manifest. Otherwise getInstance() returns null and every request crashes. For the dialog, pd.dismiss() replaces pd.hide() in all four listener bodies. Dismissing a dialog that is already gone is harmless. A response that arrives after the activity is destroyed could still be a concern, though that is unchanged.

The behaviour otherwise stays the same. Any successful save response still calls finish(). An error still shows a toast and keeps the input so the user can retry. A test should check that repeated requests reuse the same queue instance and that the dialog is no longer showing, and not merely hidden, after both success and error callbacks.